Some local names and parameters in PhpFileHead are misleading or break the naming style used elsewhere. One PHPCodeWriter variable is called by a verb, and one parameter is capitalised like a type. They should read clearly and follow the code's conventions, without any change in behaviour.

In PhpFileHead, the method that builds the required-files string creates a PHPCodeWriter in a local called "write". It passes it to appendFiles and returns its toString. A verb as a variable name reads like a method call, especially next to WriterBase-style write methods, so I'll call it "writer". The private addFile method takes a parameter named "FileName". The upper-case start makes it look like a type, and it breaks the "a" prefix that addIniSetPath(String aFullPath) uses, so "aFileName" fits better. The body still calls addInitPhpIfNecessary first and then adds the name to fRequiredFiles.

Both are purely local renames, so no callers are affected. This matches the general cleanup of unclear names in the neighbouring classes. Behaviour is unchanged, including the empty-list early return of "". The existing tests should still pass. At most, a test could check that init.php stays the first entry of fRequiredFiles.